ProfileFragment no longer fits with the reworked profile screens. It reads the view-model factory from the component in a form the other profile fragments no longer use. Its "scroll back to the top" call after opening settings does not name a real scroll method, so the container never returns to the top. Other code also has no entry point to trigger the settings-icon click, the back/up action or a destination change on a given ProfileFragment. The wanted result: the fragment builds against the current component, scrolls to the top when settings open, and offers those three actions to outside callers.

Today ProfileFragment builds both ProfileViewModel and MainViewModel from the activity's view-model store using component.getViewModelFactory(). The new nested profile fragments, MainProfileFragment, HowtoIncreaseLimitFragment and EditKindleMailFragment, read component.viewModelFactory as a property. I'll switch to the property form here so all of them use the same accessor on the component. In the settings-icon path, the scroll view gets a call to something named f, which is unclear and is not a ScrollView method. The intent in the comment is to scroll the container back up, so fullScroll(View.FOCUS_UP) is the right call.

MainProfileFragment and EditKindleMailFragment put their click actions in companion objects as @JvmStatic functions that take the fragment instance. I'll follow that pattern rather than make the private members public. One helper forwards to onSettingsIconClick. One navigates up on the profile_fragments_host controller, reached through the activity, and does nothing if the fragment is detached, because of the safe calls. The third passes a controller and destination into the existing navigationListener with null arguments. These stay inside the class, so they can reach private members. The companion constant INITIAL_FLAG becomes DEFAULT_VALUE, matching HowtoIncreaseLimitFragment and EditKindleMailFragment. Any remaining references to INITIAL_FLAG still need a look, since they would break.

A test should check that triggering the settings click navigates to profileSettingsFragment, hides the settings icon and leaves the scroll container at the top. It should also check that the destination-change helper gives the same UI state as a real navigation event, and that the back helper pops the nested graph.